Some names in the content page code tell the reader nothing. The helper that checks whether a modifier key is held takes a parameter called byte0. The loop that expands image rows into placeholder rows uses aString2 for the row and res1 for the count of rows it inserts. Anyone reading the key handling or the image layout has to work out what these stand for. Give them names that say what they hold, and keep behaviour exactly as it is.

In isModifierKeyPressed, byte0 is a bit index into keyMaskNew and keyMaskPressed. The method tests that bit in keyMaskNew and clears it if set, returning true. Otherwise it reports the same bit from keyMaskPressed. Calling the parameter bit says this directly. In the image-row loop, aString2 holds a row taken from rows. When the row's type field is "2" and its fourth slot is null, the loop uses the fifth field as an index into images. If that image is loaded, it rewrites the row with "0" in the fourth slot and inserts numbered copies after it. The count of copies is the image height divided by rowHeight, plus one. Then it skips past them. So row and extraRows fit.

This is a rename only. I keep the assign-inside-condition style and the `> 0` guard, even though height/rowHeight + 1 can't be zero for a non-negative height. Restructuring either one would mix a logic change into a naming pass. The new names have to stay clear of existing fields. A local named row should not clash with anything, but I should check for a field with that name before settling on it. highlightRow is a different identifier. The other classes are getting the same treatment, with placeholder names like param1, slot1 and arrayOfString, so the naming style should match across them.

No behaviour changes, so the existing checks are enough if they exist. A useful test still pins the inserted sequence: one image of a known height gives rows marked "0" through extraRows. A held modifier bit gets consumed from keyMaskNew only once.